The gas compare observer no longer fits the screen it reports to. It writes straight into the compare fragment's stored summary and last compare type, closes the open compare sheet through an unclear dialog type and method, and reads the filter selection from a field the filter model no longer presents that way. The electric and water observers and the sheet's click listener are moving to the same conventions. The gas observer should follow, with the compare flow behaving exactly as it does now.

Today the observer stores the incoming UsageSummary2 by assigning fragment.compareDataSet directly, and it records the compare type by assigning fragment.lastCompareType. When the utility type is four and the compare sheet is visible, it takes UsageCompareSheet.current as an unclear l_2 type and calls e1() on it to close it. In two places it reads getFilterSelection().filterSelection: in the compare-data branch it decides between "1", "2", "3" and "4", and in the zip-data branch it checks for "3". The fragment now exposes its state through accessors, and the other observers already read it with getCompareDataSet() and isPeerMode(). The selection value now lives in subtitle, so the gas observer has to move with them or it will not build.

Most of the work is swapping names. The writes become setCompareDataSet and setLastCompareType. The sheet is typed as androidx DialogFragment and closed with dismiss(), which is what ApplyStateClickListener now does for its close button. Both filter reads use subtitle. I am keeping the order of calls the same. dismissSharedDialog still runs first, the summary is still stored before any request so later responses can compare against it, and the null check on the current dialog stays. I could add a helper on the fragment for closing the sheet, but that would change more than this calls for.

The only real risk is in meaning, not in syntax. subtitle has to carry the same "1" through "4" codes that filterSelection did, or the switch will quietly stop matching. That needs a look in the filter model. A test should check that each selection still leads to the same request, that "3" after zip data still fetches per-type data, and that a visible sheet is dismissed before the loader hides.